The wallet screen breaks in a few edge cases. When no products are available it still asks the store for product details, which the store does not accept for an empty list. The offline path dereferences the account before one is loaded. Subscription labels go wrong or fail when the currency text contains regex characters such as "$" or ".". The screen should handle all three quietly and keep correct labels.

Today the product list is built from the subscriptions and a QueryProductDetailsParams is always created from it, even if nothing was added. The store will not take a details query for an empty list, so I bail out right after the list is built when productList is empty. In the offline branch, when enterOffline and OfflineActivity.destroyed are both true, the code reads MyApp.getInstance().account.balance directly. If no account has loaded yet, that dereference fails. The balance is unknown then, so I return without posting rather than guessing a default. RechargeDialog builds its client product list the same way and gets the same empty-list guard. PerkFragment's onResume gets a similar early return while titleText is still null.

The label fallback runs when there is no Play price. It strips the plan (the currency) from productName with replaceAll and then puts it back in front. replaceAll compiles the plan as a regular expression. A "$" or "." in a currency string then matches the wrong text, and an unbalanced pattern can throw. I want a literal match, so String.replace is the right call: it still removes every occurrence but treats the text literally, and I avoid quoting by hand. RechargeDialog uses the same idiom and gets the same fix. Tests should pin down four things. No details query is made for an empty list. Nothing is posted when the account is null. A plan like "US$" with "9.99US$" gives "US$9.99". A plain "USD" case still gives "USD9.99".